The template/makeup content version is read through several differently named fields on TemplateUtils (makeupVersion, VERSION, CURRENT_VERSION, contentVersion). Callers should all use one canonical version value so that the debug screen, request parameters and cache records cannot drift apart.

Today ContentVersionInfoActivity shows the makeup version row from TemplateUtils.makeupVersion. Elsewhere the template request sends contentVer and the exclusive-items request sends makeupVer from makeupVersion, MkInfoRequest uses VERSION, the tree cache records VERSION, the download helper compares against CURRENT_VERSION, and GetMakeupItemByGuids uses contentVersion. Because there are that many names for what should be one number, the version this screen reports could differ from what requests send or what MAKEUP_TREE_VERSION stores. I'm moving every caller to TemplateUtils.TEMPLATE_VERSION instead of picking one of the old names and keeping the others as aliases. That way there is only one source.

The other three rows stay fixed strings ("4.0", "4.0", "2.0"). The makeup-collection path's hard-coded "4.0" contentVer also stays as it is. Any remaining references to the old field names still need to be found and migrated. A test should check that this row's text equals String.valueOf of TEMPLATE_VERSION, and that it matches the contentVer sent for non-collection types.